Sending a batch of messages through a producer goes wrong in several ways. A header-only message can be rejected as the wrong type for the destination, even though the producer would have given it a body that matches the destination's ADT. The per-message values set just before the send, such as the header-only flag, the delivery-mode property, the shared batch timestamp and the connection id, do not reach the enqueued payloads and properties. Calling the topic accessor on a queue producer names the wrong object type in its error. A new producer's message-ID and timestamp flags also need to start in the right state.

In the array send path, each message is null-checked, then checked against the destination with checkMessageType, and only then passed through convertHeaderMessage. That method swaps a header-only message for one whose body type matches the destination's ADT. Because the type check runs first, it sees the bodyless message and can reject something the next line would have made valid. I will run checkMessageType on the converted message instead. messages_copy still holds the caller's original, so what the caller gets back does not change. The ordering after the loop is also wrong: convertToORADATAArray and convertToMessagePropertyArray build their arrays before the loop that sets the header-only flag, the delivery mode string property, the batch timestamp and JMS_OracleConnectionID for topics. Those values are never copied in. I will build both arrays after that loop, just before the anydata branch. I considered setting the properties earlier, inside the conversion loop, but keeping one place that stamps the whole batch is simpler.

The accessor that returns the destination as a Topic when type is 20 raises error 107 with "QueueReceiver" otherwise. This is a producer, so the text should say "QueueSender". The initial values of timestamp_enabled and msgid_enabled go from true to false. Before I rely on that, I still need to check how the setters and getters for disabling message IDs and timestamps read these fields and how the send path uses them. A new producer must report what JMS expects: IDs and timestamps not disabled.

Tests should send an array that includes a header-only message to an ADT destination and expect it to go through. They should check that a received message carries the batch timestamp, the delivery-mode property and, for topics, the connection id. A message whose type truly mismatches the destination should still raise the type error. The topic accessor on a queue sender should report "QueueSender". A fresh producer's disable-ID and disable-timestamp getters should match the JMS defaults.